The no-contact customer record fragment still relies on the old helper names: the API endpoint enum and its URL getter, the shared request parameter map on App, the pull-to-refresh helper and its standalone mode type. The utility layer now exposes different names for these, and the sibling screens (the contact fragment, user search, student feedback) are being moved over at the same time. This fragment has to follow so it builds and keeps behaving the same: load the paged customer list for its flag, and refresh from both directions.

Today this fragment sets up its PullToRefreshScrollView with RefreshMode.BOTH and PullToRefreshHelper.init. For the request it takes ApiUrl.CUSTOM_LIST_PAGE_NOTOTAL.getUrl() and copies App.baseParams into a fresh map before it adds flag and page. The utility layer is being renamed under it. URLs now come from RequestUrl with getFullUrl(), shared parameters from App.requestParams, refresh labels from PullToRefreshUtil.applyRefreshLabels, and the mode from the nested PullToRefreshBase.Mode. Once the old symbols go away, this file stops compiling.

I'm mirroring what the contact fragment does, because that fragment hits the same endpoint with the same paging. So the old CUSTOM_LIST_PAGE_NOTOTAL maps to RequestUrl.CUSTOM_CUSTOM_LIST, the same constant user search now uses in place of CUSTOM_LIST_PAGE. Two separate old endpoints now share one constant. I still need to confirm that CUSTOM_CUSTOM_LIST resolves to a path that returns the list in the shape this fragment parses, and I should check whether the old "no total" variant had any meaning. I considered keeping a local alias for the old names, but that would leave this screen out of step with its siblings, so I'm not doing that. App.requestParams also replaces both baseParams and commonParams elsewhere, so I need to confirm it holds what baseParams held here.

Apart from the renames, nothing in the fragment changes. The adapter wiring, the click and refresh listeners, and the flag and page parameters all stay as they are. A test should check that the request goes to the CUSTOM_CUSTOM_LIST full URL with requestParams plus flag and page, and that the scroll view refreshes in both directions with the labels applied.